The skin action's conditional GET is broken in two ways. Any non-blank If-Modified-Since header gets a 304 without the date being looked at, so a browser that cached the skin before a restart never receives the new version. The Last-Modified header is also written in the server's local time zone and locale, so it is often not a valid HTTP date. The skin should answer 304 only when the client's copy is at least as new as the application's start. Older or unparseable dates should get a fresh 200. Last-Modified should be a proper GMT, English-named date.

Today processCacheVariant checks only whether If-Modified-Since is blank. If it is blank, it sets Last-Modified to the current time and renders. If it is present, it returns "304" no matter what the header holds. Last-Modified is built with a SimpleDateFormat that has no time zone and no locale, which is what the "!!! set to GMT" note is about. On a server with a non-English default locale the day and month names are wrong, and the zone follows the machine. Because any header at all gives a 304, a client that cached the skin under an earlier run keeps its stale copy forever.

The skin's templates and settings are read at start, so the start time is a fair "last changed" moment for the rendered output. I record it once as a static, truncated to whole seconds. HTTP dates carry no milliseconds, so without truncation a Last-Modified handed out in the same second as start would parse as slightly earlier than the start and never match. I let the container parse the header with request.getDateHeader. It throws IllegalArgumentException on a malformed value, and I treat that like "modified", so a bad header gets a 200 rather than an error. The 304 condition becomes a date no older than the start. I keep writing the current time as Last-Modified rather than the start time, since that is the existing behaviour and a client sending it back still passes the check.

For the formatting, FastDateFormat from commons-lang takes a time zone and locale and can be shared across threads. I use GMT and Locale.US. The skin service builds the same header format with the same bug, so it gets the same fix in its configure method. Along the way I want to check that its dojo/default resource lookups handle files that do not exist.

Tests should pin down three things. A Last-Modified returned earlier still yields 304. A date from well before the current start, such as one in 2015, yields 200 with the body. A missing or malformed header never produces a 304.